The URI helpers in FileUtils (MIME type, file name, file size, size object and file type) can only be used as extension functions on Uri. Because they live inside an object, a caller first has to bring FileUtils into scope before it can write uri.getFileName(context). That makes them awkward to call from plain call sites and from the new Robolectric-based tests. I want each helper callable directly on FileUtils, with the Uri passed as an ordinary argument, and with exactly the same results as today: same fallbacks, same size units.

Each helper in FileUtils is currently declared as an extension on Uri inside the FileUtils object. mimeType asks the content resolver for content URIs and otherwise guesses from the lowercased extension. getFileName uses lastPathSegment for file URIs and the DISPLAY_NAME column otherwise, returning an empty string when the query yields no cursor. getFileSize reads File(path).length() for file URIs, giving 0 when there is no path, and the SIZE column otherwise. toFileSizeObj divides by 1000 and switches to megabytes above 1000 KB. toFileType falls back to Image when no type lists the MIME type.

The trouble is the member-extension form. An extension declared inside an object only resolves when that object is the receiver in scope, so outside code has to wrap calls in with(FileUtils) or something similar. That is clumsy for the test harness and for any Java caller. DialogManager is getting the same treatment for its Context, View and Window extensions. I'm keeping the names and moving the receiver into an explicit uri parameter placed before context. The bodies just swap this for uri.

I could add top-level extensions as well, but that would leave two ways to call the same thing. A single explicit signature is clearer. In getFileSize, the this inside path?.run refers to the path string, not the Uri, so it has to stay as it is. Only the outer receiver references change.

While touching toFileSizeObj, I notice the kilobytes branch passes a Long to FileSize while the megabytes branch passes a Double. I'll convert with toDouble so both branches hand FileSize the same type. The value is unchanged: bytes is still the integer result of dividing by 1000, so 2,500,000 bytes still becomes 2.5 MB, and exactly 1000 KB stays in kilobytes because the check is strictly greater. toFileType still calls the getMimeType extension on uri. That works because it is invoked inside the object, so I'll leave that helper alone.

Every existing call site of the form uri.getFileName(context), uri.toFileSizeObj(context) and so on, probably in activities and adapters, needs a look and a rewrite to FileUtils.getFileName(uri, context). The compiler will flag the ones I miss. Tests should pin down the behaviour these functions promise. An uppercase extension should resolve to the right MIME type. A file URI should yield its last path segment as the name and 0 as the size when it has no path. 2,500,000 bytes should give 2.5 megabytes, while a value at or below 1000 KB should stay in kilobytes. An unknown MIME type should map to Image.